In the create name/description dialog, the Name, Short Description and Long Description text fields and the zone combo all use one shared layout-data object. SWT layouts expect every control to have its own layout data, and sharing one risks odd or broken sizing. Each control should get its own layout data, keeping the same 150-pixel width so all four fields still line up.

Right now the dialog creates a single GridData with widthHint 150, assigns it to txtName, and then passes the same instance to txtShortDesc, txtLongDesc and the zones combo. The comment even says the shared object is deliberate, to give all four one width. SWT's GridLayout keeps per-control cached sizing state inside the GridData, so sharing one object across several controls is not supported. It can produce wrong or unstable sizes, especially after a relayout. The single shared width also couples the controls: changing the hint for one field would silently change all of them.

The fix is to build a fresh GridData with widthHint 150 just before each setLayoutData call, reusing the local data variable, and to rewrite the comment so it says each control gets its own object with the same width. I could factor this into a small helper, but four short inline blocks stay closest to the existing code. The zone combo's spacer labels and the other labels are left alone. A check should confirm that the four controls hold distinct GridData instances, that each has widthHint 150, and that the dialog still lays out at one width.